When loading a day's nutrition data fails, the screen gives no feedback: the progress dialog stays up and no message appears. On a request error, the dialog should close and the user should see a short "unknown error" message, so the screen does not look stuck.

Right now `loadNutrition` subscribes to `getDayNutrition` with the school id from the "schoolId" preference. It hands successes to `onNutritionLoaded`, but its error lambda is empty. Any network or parsing failure is swallowed, so the progress dialog never closes and nothing tells the user. I probably just need to fill in that error handler. It already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so UI calls there are fine.

In the handler I call `activity.dismissProgress()` and then show a short Toast built from `UiUtils.getString2(R.string.unknown_error)`. I still need to confirm that `UiUtils` is imported and that the resource exists. A Toast is the lightest option and needs no change to the view interface. I also update the method comment so it says errors dismiss the dialog and show a message. A test should make the API emit an error and check that `dismissProgress` is called and a toast is shown, while the success path stays unchanged.